The subject that relays command 139 video-live messages is named `Command139Subject`. The name records only a protocol number and says nothing about what the subject carries. It should get a name that describes its purpose, so readers of the subject registry and the live-notification observer can tell what it is for. Behaviour must stay the same.

`SubjectManagerImpl` registers a fresh `Command139Subject` in its subjects map, keyed by the class name. `LoadVideoLiveNotificationObserver` finds it through `getTargetName()`, which returns that same class name. The observer also calls the static `getResponse(bundle)` to feed `VideoLiveMessage.parseVideoLive`. The subject listens for command 139 in its constructor and relays messages that pass `matchesCmd(msg, 1001)`. So it is really the video-live notification source, and the number-based name hides that.

I'll rename the class to `VideoLiveNotificationSubject`. That name matches the observer and the `LiveNotification` model. I'll keep the protocol details inside the class. Because the map key and `getTargetName()` both come from `getName()` on the class, renaming the class and every reference to it keeps the key and the target name in step. A hard-coded string key could drift apart later, so I'm not introducing one. I still need to search for any other importers and any string literals holding the old fully qualified name. A test should check that the observer's target name resolves to a registered subject, and that a command 139 bundle still reaches the listener.